On the change-password screen, if the server replies with any code or state other than success or a wrong old password, the user gets no feedback at all. Every such reply should surface as a failure message, just like an empty or unparsable reply does.

sendUpdateReq runs the request on a worker thread and only reports back through handler messages. After parsing the JSON, it sends 1000 when the reply is a success. It sends PASSWORD_ERROR when code is 500 and state is 102. Empty or unparsable replies are probably already routed to 1001, since the doc comment says so. Any other combination of code and state matches neither branch, so nothing is posted and the screen just sits there. The fix is to close the if/else-if chain with an else that sends 1001, so every parsed reply produces exactly one message. I'd rather reuse the existing generic failure path than invent a new message type: the UI already knows how to show 1001.

The doc comment also needs rewording to say 1001 covers any other reply. JSONException handling stays as it is. A test should feed a well-formed reply whose code/state is neither success nor 500/102 and assert that 1001 is delivered. It should also check that success and the wrong-password case still produce only their own messages.